The sign-in screen tags its fund request with the bare number 51 and then checks for that same literal in onComplete. These magic request indices are scattered across activities, which makes collisions and mismatches easy. Each request's index should come from one shared, named definition.

Today the sign-in request sends uid, fund_action "3" and fund_value "1" through HuaweiAPIClient.testapi with the literal 51. The listener's onComplete then compares code against 51 before it parses a SimpleReturn. The literal is written twice, and only a comment ties the two together. Other activities do the same with 1, 3, 8, 53 and others. Nothing stops two screens from picking the same number, and nothing keeps the send and the check in step when one of them is edited.

I am moving every index to a named constant on HuaweiAPIClient, since that class already owns testapi and Geturl. For this screen that constant is qiandao_num, used both in the call and in the comparison, and the comment changes to match. I could add a local constant in this activity, but that would not stop collisions across screens. The value presumably stays 51, so behaviour should not change. I still need to confirm that in the client class and check that the constants are distinct. Other callers, such as switch cases in SetUp_Activity, need compile-time constants, so these should be static final ints. A test should confirm that a reply tagged with qiandao_num reaches the SimpleReturn parsing and that other indices are ignored.